The ApiClient tests only cover the success path and session-expiry redirect. Nothing checks that a response the server answers with a business error (status "0" plus a message such as insufficient balance) reaches the failure callback with the request URL as its tag. Nothing checks that an image download writes the served bytes to a local file and reports that path to the success callback under the caller's tag. The tests also set static context fields by hand instead of running under the real application class. Both missing behaviours should be pinned down, with the suite running under the app's real startup.

Today setUp grabs the Robolectric application and assigns it to PrefsStore.application and PApplication.context by hand. Robolectric then boots a default application rather than ours, so whatever PApplication does at startup is never exercised. I want the tests to run with PApplication as the configured application. Its onCreate probably touches the WeChat SDK, which is why com.tencent.mm.opensdk needs to be an instrumented package. Once it starts for real, the manual static assignments should become redundant, though I still need to confirm PApplication sets them itself. PApplication probably also installs an uncaught-exception handler for crash capture. A failure on a background thread could then take down the test JVM, so setUp clears the default handler.

The loopback server parses every request body as form pairs, and any exception produces a bare 500 with no body. To serve an image I route paths beginning with /pic/ separately: set reply to "PNG", record the path in received, and throw. The catch block then writes reply as the body and picks 200 when reply is "PNG" and 500 otherwise. Non-image errors still get a 500, but they now carry whatever reply holds instead of an empty body. That seems harmless, though I should check that no existing test depends on the empty body. Routing through the exception keeps the handler small rather than adding a second context. It is a little indirect, but readable.

The business-error test answers with code "0" and the message "余额不足", calls requestGoWithdraw("3", "100", "0"), and waits until either tag is set. It then asserts that failureTag equals the full goWithdraw URL and that successTag stays null. This pins down that a well-formed but rejected response goes to onFailure, and that the tag is the request URL.

The download test calls downloadImage on a /pic/a.png URL with the tag "share". It asserts three things: the server saw the exact path, successTag is "share", and the file at successData contains "PNG". That checks the bytes actually hit disk rather than only that a callback fired. One edge case is that the server must send a correct content length, or the client could read a truncated file; sending bytes.length covers that.